Several local variables and fields have leftover placeholder names. Examples are a grid called gridVideo in the sound screen, a file called test, and names like hashMap or scannedValue2 elsewhere. They hide what each value holds. Readers should be able to tell a variable's role from its name, with no change in behaviour.

In the sound activity, the grid that lists sounds is held in a variable named gridVideo, probably carried over from the video screen. The File built by LogicHelper.fileFullPathForOfflineMedia for the tapped sound is called test. It is only converted through toURI().getPath() to get an absolute path for the existence check. Neither name says what the value is. I'll rename them to gridSound and soundFile. The same kind of cleanup applies in Map, where hashMap becomes posteByMarkerId, and in LogicHelper, where scannedValue2 and pictureFolder2 become scannedTag and virtualFolder.

These are purely local renames, except the Map field, which is private. So the only risk is missing a use within the same scope, and the compiler will catch that. The view id R.id.mediaGrid, the listener logic and the path handling stay exactly as they are. No new test is needed; the existing behaviour of tapping a sound should be unchanged.